The right-click procedures for the cultivation-technique items are full of redundant primitive casts on literals. Item-identity checks build the comparison stack with the count written as "(int) (1)", and the enchantment-table particle bursts pass "(int) 20" and "(double) 0.1". The casts change nothing, but they add noise to conditions that are already deeply nested and hard to read. I want these literals written plainly in this procedure and in the sibling Gongfa procedures, with no change in behaviour. Every item check, particle count, position, spread and speed must stay exactly as it is.

This procedure runs a long chain of conditionals, one group per five-element value of gongfaWUXING. Each branch first checks whether the entity's main-hand stack holds one of ItemGongfa06 through ItemGongfa10. It does this by comparing func_77973_b() of the held stack against func_77973_b() of a freshly built ItemStack. A non-living entity is compared using ItemStack.field_190927_a. Every one of those fresh stacks is built as new ItemStack(X.block, (int) (1)). Further down, the riding branches spawn enchantment-table particles through the WorldServer particle method when gongfaLEVEL is 2 and the held item matches the element. Those calls pass (int) 20 as the count and (double) 0.1 as the final speed argument.

The casts do nothing. 1 and 20 are already int literals, and 0.1 is already a double. Java picks the same constructor and the same particle overload with or without them. They only make already dense lines longer and make the real differences between branches harder to spot, such as which item or which root flag like 金灵根 or 水灵根 is checked. So the work is purely cosmetic. I strip the cast and its extra parentheses and leave the literal.

I considered refactoring more deeply. I could pull the repeated held-item expression into a local, or compare against X.block directly instead of allocating a stack only to read its item. The code clearly invites that, since the same ternary appears dozens of times per condition. But that would change the structure and evaluation of every condition. It would also need careful checking that the no-tag fallbacks, which read -1 for kaishiyanxi, still behave the same. I keep this step mechanical so it can be reviewed at a glance, and leave the larger cleanup for later.

Edge cases are minimal. I have to make sure I only touch casts on literals and never a cast that converts a computed value. A cast like that could truncate a double from NBT data, and removing it would change behaviour. In the particle call, the other numeric arguments stay as written: x + 0.5, (y + 2), z + 0.5, and spreads of 1, 0.5 and 1. The overload resolution must not shift. Dropping (double) from a double literal and (int) from an int literal leaves every argument type unchanged, so the same method is bound. The condition bracketing around each comparison also has to stay balanced once the inner parentheses go.

The same pattern exists in the sibling procedures, including Gongfa01, Gongfa11 and Gongfa12. There the item checks use "(int) (1)", and the Gongfa11 particle call uses "(int) 20". I apply the identical cleanup there so the family stays consistent. Other procedures from the same generator probably carry the same casts and deserve a search across the project.

No new test should be needed beyond confirming it compiles. If anything is pinned down, it is the behaviour these literals feed. Holding each Gongfa item while riding at the matching gongfaLEVEL and gongfaWUXING should still produce the particle burst on the server. Holding a different item should not. The sneaking and non-sneaking item-identity branches should still fire for the correct item only. A comparison of the compiled bytecode before and after would show no functional difference, and I can use it to confirm.